The feed view option use case stores nothing today. It only wraps the shared preferences. A channel feed's chosen view option cannot be looked up per channel, so a channel feed cannot restore it. Each channel should have its own stored option. The lookup should give nothing when none is saved or the saved value is not recognised.

At present FeedViewOptionPersistenceUseCase only takes an injected MySharedPreferences and has an empty companion object. It offers no way to read an option back. I want one preference key per channel, built from the channel id. The key function goes in the companion, so the code that writes the option and tests can form the same key without an instance. I also expose the preferences store so the writer and tests reach the same store. This matches how AnnouncementDismissalManager now exposes its preferences and key.

The read returns a nullable FeedViewOption. A missing key gives null. A stored string that FeedViewOption.fromRawValueOrNull does not recognise also gives null rather than throwing, so stale values from older builds are harmless. Tests should pin down three things: a stored value round-trips for its channel, two channels do not share a key, and an unknown raw value yields null.